On the employee current details screen, the police station codes saved for the present PS and the nearest PS are sometimes wrong. This happens because each station is resolved in whatever district was looked up last, not in its own district. Both codes should always match the district they belong to.

Right now `findPoliceStationCode` in `locationRepository` resolves a station name within whichever district `findPoliceDistrictCode` looked up most recently. It probably keeps that district as internal state. The present-PS listener reads `presentPsSpinner` and calls `findPoliceStationCode` straight away. The near-PS listener does the same with `nearPsSpinner`. The near-PS list belongs to a different district (`savedDistrictName`), so whichever district was touched last wins. The other spinner's code then gets resolved against the wrong district, or it comes back empty.

The smallest fix is to re-run `findPoliceDistrictCode` just before each station lookup. The present-PS listener will use the district selected in `presentDistrictSpinner`, and the near-PS listener will use `savedDistrictName`. A cleaner option is a repository method that takes the district explicitly. That would mean changing the repository API, and no other file changes with this fix, so I'll re-prime the existing state instead. I still need to check that `savedDistrictName` is set before the near-PS listener can fire. I also need to confirm that the district spinner always has a selection, because `getSelectedItem()` could be null. A test should pick a present district, then a near PS in another district, then a present PS. It should assert that both codes match their own districts, in whichever order the selections happen.